PromoStateContinuation and the other coroutine step classes depend directly on Kotlin runtime internals. They extend SuspendLambda, implement Function2, and call ResultKt and Intrinsics helpers. We want these steps to use the app's own equivalents for the lambda base, the two-argument function interface, failure checks and null checks. Their behaviour should not change. Then the app code is no longer tied to those runtime internals.

Today PromoStateContinuation extends kotlin's SuspendLambda and implements Function2<Object, Object, Object>. In invokeSuspend it calls ResultKt.throwOnFailure on the incoming object before it reads the resource status. In the error branch, when error is null or its fallBackUrl is null, it calls Intrinsics.checkNotNull(error) before it takes error.message. The sibling continuations (MergeFiltersContinuation, PlaybackUidContinuation, ListLoadContinuation, ListResultContinuation) follow the same pattern. So this is a coordinated move to app-side types: FinalArityLambdaImpl as the base, TwoArgFunction as the interface, FailureChecks.throwOnFailure, and KtUtils.checkNotNull.

In this file the swap is one-for-one, and the logic around it stays as it is. The status ordinal dispatch, the fallback from fallBackUrl to message, and the CoroutineSingletons and Unit usage all remain. One case needs care. If error is null when it reaches the null check, the new check must still throw rather than let execution go on to error.message. Likewise, throwOnFailure must still rethrow a failed result. I still need to confirm that FinalArityLambdaImpl keeps the create/invoke/invokeSuspend contract the class overrides, and that TwoArgFunction's invoke signature matches. A test should drive the step with an error result whose fallBackUrl is set, one where only message is set, and one with a null error. It should check the emitted effect in the first two cases and the exception in the third.